In ContentSensitivity's companion, the two public fields behind freeMemoryBytes() have misleading names. freeMemoryCounter actually counts calls, and totalFreeMemoryCounter holds the last sampled free-memory value. They should be renamed to say what they hold, so readers and callers stop misreading how the sampling works.

freeMemoryBytes() samples Runtime.getRuntime().freeMemory() only when freeMemoryCounter % 8788579 == 0. It stores the narrowed Int in totalFreeMemoryCounter, increments freeMemoryCounter, and returns the stored value. Neither name matches its job. The first field is a plain call counter, and the second is a cached byte count, not a counter or a total. I'm renaming them callCount and cachedFreeMemory. I'm not restructuring the method, because the behaviour is fine as it is: the first call samples because the count starts at 0, the cached value is reused in between, and the Long-to-Int wrap for values of 2 GiB or more is already documented in the comment.

Both fields are @JvmField and public, so other code, probably including Java callers, reads or resets them by name. Every such reference has to be updated in the same change, and I need to search the project for them. A test should check that the first call samples memory, that the next call returns the cached value unchanged, and that callCount increases by one per call.